The iOS App Store link for the KakaoTalk invite "install" button is hardcoded as a literal string in more than one detail fragment. It should be defined once and shared, so that changing the store link later means editing one place and every invite stays consistent.

Right now, ChildSearchDetailFragment builds a KakaoTalk invite message. Its app button carries an iOS action whose market parameter is an inline App Store URL string. ChildProfessorDetailFragment repeats the same literal in its own invite builder. If the app's store id or region path ever changes, someone has to find every copy, and a missed one would send iOS users to the wrong page. I'll point both fragments at a single shared value, Constants.MARKET_URL_IOS, and import Constants in each. The shared value must hold exactly the current URL so the behavior doesn't change.

The Android market parameter stays as it is, because it is built at runtime from getActivity().getPackageName() and already adapts on its own. It needs no constant. I still need to look for any other screens that embed the same iOS URL. A small test could check that the constant equals the URL used today, or that the iOS action info in the built invite carries that value.